The click handlers still import the helper class from the old `util` package, or from `app.util`. They also cast the preferences object to the unclear type `s1.a_2`. These references break now that the helper and the preferences type have moved or been renamed. Point every caller at the new locations so the project compiles consistently.

Right now this listener imports AppUtils from `util`. It reads the employee id by casting `AppUtils.getPreferences(fragment.i())` to `s1.a_2` and calling `getString("sp_emp_id", null)`. Before that read it hides `toCalendar`, and afterwards it resets `pageOffset` to 0 so a new search starts from the beginning. The helper is being consolidated under the `utils` package, and the preferences type gets a readable name, `s1.PrefsStore`. Every caller that still uses the old package or the old type name has to be updated, and that includes sibling handlers that import from `app.util`.

I'm making only the import and the cast type change here. I'm leaving the behaviour alone: the null default for a missing id still flows through unchanged. The same two-line edit applies to the other click listeners and to the banner adapter, and other callers probably need a look as well. The check that matters is that everything compiles and that the employee id still reads from the same key.